The touch-action handling in TrackLoop compares action types against bare numbers, 13 for audio and 12 for opening a web page. That makes it hard to tell which action is which and easy to slip out of step with the action class. Readers should see the intent directly, and behaviour must stay exactly as it is.

Today updateTouchAction(ShowObjectAction) checks action.type == 13 to call setTouched() on the media audio control. It checks action.type == 12, together with a non-null target longer than one character, to open the target as a web page titled "详情". The numbers say nothing on their own, and the comment above them has to spell out what each one does. I want the comparisons to use the named type constants on ShowObjectAction, for audio and for url. Before relying on them I need to confirm they exist there and hold 13 and 12. If they do, nothing changes in behaviour: the null and length guard, the "http" prefix check and the title all stay as they are.

The other updateTouchAction() switches on the action type with a case 12. That case should use the url constant too, so the two handlers agree. Its case 11 has no named constant I can point to, so I'll leave it alone. A test should confirm that an audio action still triggers setTouched(). It should also confirm that a url action with a one-character or null target opens nothing.